When the editor screen is recreated by the system while the "more shapes" grid is open, the grid comes back without its shapes or listener, and the screen stops working. After a restore, the grid should close, and the editor, including save, should keep working.

ShapeGridFragment takes its shapes, its listener and its flags through a constructor instead of a bundle. A comment in the class already admits that these are lost when the system recreates it. The system can only rebuild a fragment through a public no-argument constructor, and this class has none, so a restore either fails or yields a grid with no data and a null listener. A full fix would make the arguments Parcelable and re-attach the listener. That is heavy, because the listener is the activity. I prefer to add a no-argument constructor that delegates to the existing one with null, false, 0, an empty ArrayList and false. Then, in onCreate, when savedInstanceState is non-null, the fragment removes itself through the parent fragment manager. The user can reopen it with "more shapes".

This only helps if the activities also rebuild their views on restore. So the savedInstanceState == null guards in ShapeBwActivity, FeatherActivity and ShapeBlurActivity have to go. A test should open "more shapes", recreate the activity, assert that no fragment sits in R.id.source_fragment, then tap save and expect ImageViewActivity to start.